The effect store manager adapter has naming and casting problems that make it harder to read and maintain. The select-all state is spelled "Seclect" in its field, its getter, its setter and the setter's doc comment, so callers have to copy the typo. The item-click callback uses the meaningless parameters `i` and `l`. An inflated view is cast to FrameLayout even though nothing needs that type. I want the misspelling fixed everywhere, including callers such as the manager activity, and the clutter cleaned up, with no change in behaviour.

In EffectStoreManagerAdapter the select-all state lives in `allSeclectFlag`. It is exposed through `isAllSeclectFlag()` and `setAllSeclectFlag(boolean)`, and the setter's Javadoc tells readers to use that misspelled getter. `getView` inflates `store_effect_m_grid_view_item` and casts the result to FrameLayout. The cast does nothing, since `convertView` is a plain View and only `findViewById` and `setTag` are called on it, and FrameLayout is imported only for that cast. `onItemClick` passes its position to `selectManagerView`, but the position is named `i` and the id is named `l`, so the signature says nothing.

I'll rename the field, getter, setter, setter parameter and doc reference to the "Select" spelling. Keeping the old methods as deprecated aliases would be possible, but these are probably internal app classes, so I'd rather rename outright and fix the callers. EffectStoreManagerActivity calls `isAllSeclectFlag()` and `setAllSeclectFlag(...)` in its select-all toggle. It needs updating in the same change or it won't compile, and I should search the project for any other caller. I'll drop the FrameLayout cast and its import, since `inflate` already returns a View. EffectGridAdapter has the same pointless FrameLayout cast, so I'll clean that up alongside.

The setter's logic stays the same. It stores the flag, calls `dispose()`, sets every `delData.delFlag` to the new value, then calls `notifyDataSetChanged()`. As the comment says, it still does not call onSelectItem. In `getView`, new views still get their initial select flag from the select-all value. The parameter rename in `onItemClick` changes no behaviour, because the position is passed through exactly as before. Other files in this sweep get similar renames, such as `item_straw` to `item_scale` in CommonBarView, plus dropped redundant casts. I'll keep each of those purely mechanical too.

Since nothing functional changes, the main check is that the project compiles and nothing still refers to the old names. A test worth keeping would toggle select-all through `setAllSelectFlag(true)` and then `false`, checking `isAllSelectFlag()` and that every delList entry follows. It would also check that a tap through `onItemClick` still toggles only the tapped position's flag.